The Account tab in the main bottom navigation has no real screen behind it. Its primary fragment is a plain placeholder Fragment, so users opening the profile tab don't get the account screen. The tab should open the actual account screen, and MyAccountFragment stays the alternative.

Right now MainTab.ACCOUNT sets fragmentClass to Fragment::class.java, and a comment says AccountFragment belongs there once it is in the build. The import for account.AccountFragment is commented out for the same reason. The account fragment and its presenter are now being brought into the build alongside this. The fragment becomes a Hilt entry point built on ToolbarFragment. The presenter gets an @Inject constructor and injected fields. A companion showFragment overload on FragmentNavigator and a showFragment overload on the NavigationHost interface cover the call form the account screens use. So the placeholder can finally go.

I'll restore the import and point fragmentClass at AccountFragment::class.java. I'm leaving group, tabName, iconRes and alternativeFragmentClass as they are. I won't keep the generic Fragment as a fallback, because that renders an empty tab. Whatever picks between fragmentClass and alternativeFragmentClass probably still deserves a look. A test should check that selecting the profile tab instantiates AccountFragment, that Hilt injection of AccountPresenter succeeds, and that the alternative path still yields MyAccountFragment.